The shared suspend-block class does not build. Several of its blocks (data store updates, offset animation, room gift announcements, query input handling, and room flow replay) refer to types that nothing imports. The game wall update also uses an old view-model property name. It needs to compile again, with the game wall trimming behaving exactly as before.

SuspendBlock is one class behind many suspend blocks: caseIndex picks the block and label is the resume point. Its data store blocks, which the new datastore code describes as blocks 26 to 28, need the update message, the update block and the preference store. They also refer to the read-failure and final states, and I import those under the aliases ReadFailedState and ClosedState, probably to keep the block bodies readable. Other blocks need the offset animation holder and its task, the gift notification sender, the query pieces (InputController, FlowFactory, DataSources, QueryCollector, InputHandler), and the room flow replay action with its delegate and payload. Adding imports is enough here, because the types themselves live in their own packages. I keep the alias imports already at the top as they are, and still need to check that the new aliases don't clash with any of them.

The game wall block still calls update on viewModel.gameWallNotify, which is probably now gameWallNotices on the view model. I rename only the receiver. The lambda stays the same: it puts matched ahead of the held entries, keeps only entries whose gameId equals squareImage, and takes at most 10. A test should pin that down: 4 new plus 8 held gives the 4 new and the first 6 held, entries for another game are dropped, and a failed parse leaves matched empty while the trim still runs.